The Robolectric tests repeat the same setup code in several places. They fill the account form with the same seven field values, and they look up the settings tab's list through a long fragment-tag string. This happens in LargeScreenTest, AccountsTest, PageActivityTest and CallsTest. Each copy has to be kept in step by hand. The wanted outcome is one shared definition of each, so the tests stay consistent and easier to read.

Right now LargeScreenTest builds its own arrays of row ids (AccountNameLayout through PortLayout) and values ("Office", "alice", "secret", and so on) and fills each row through Ui.fill. AccountsTest has a private fillAllBut that does the same thing but skips one row. In several tests the settings list is reached by finding the fragment tagged "android:switcher:" plus the viewpager id plus ":3" and then SettingListView. If a layout id or a test value changes, every copy has to change with it. I am putting both in the shared Ui helper class, which means Ui now needs the app's R import.

The form filler takes a View, not an Activity. LargeScreenTest fills a fragment's view, and AccountsTest can pass the decor view. I keep the skipped-row parameter from fillAllBut. Passing 0 fills every row, because 0 never matches a real resource id. The protocol field is left alone, as it was before. After this, AccountsTest's helper goes away, and the callers in PageActivityTest and CallsTest use the settings accessor. The existing tests should still pass unchanged, including the one that leaves ServerIDLayout empty and expects the aver_complete_setting dialog.